Parameter null checks across the UI code go through an opaque helper, S3.j_2.e, which says nothing about its purpose at the call site. Every such check should use the standard Kotlin null-check intrinsic, so readers can see plainly what each check does.

Right now RowMeasurePolicy.g opens by passing layoutScope and list to S3.j_2.e, each paired with a parameter label ("$this$Layout", "measurables"). The same pattern appears in the other layout policies, draw lambdas, graphics-layer blocks, composable bodies and constructors. The helper's name is unclear, but the call shape (a value plus its parameter name) is exactly that of Kotlin's parameter null check. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its full name makes the intent obvious and removes the indirection. I keep the label strings as they are, so failure messages still name the same parameter. Nothing after the checks in g changes, including the loose constraints built for the side slots.

This has to be done in every file that uses the helper, not only this one. Afterwards I want to search for any remaining S3.j_2.e calls and check whether the helper has other callers before deciding its fate. A test should pin down that passing null for measurables still fails before any measuring happens and that the message still names "measurables". It should also confirm that non-null input measures exactly as before.